The assignment rules and page-expression classes are full of ternaries like `(x == null) ? (SomeType) null : x.getSomething()`, where the cast adds nothing because the declared variable or return type already fixes the type. This noise makes simple null-guarded lookups hard to read. The cleanup should leave every rule and expression behaving exactly as it does now.

In the requestor rule, `doCondition` and `doAction` fetch the current role assignment, the creating user and, as a fallback, the current user from `User.util`. Each step is a null-guarded ternary whose null branch carries a cast such as `(AccountUserRoleAssignment) null` or `(User) null`. In Java, `cond ? null : expr` already takes the type of `expr`. Each result is also assigned to a variable of the same declared type, so the cast is redundant. Dropping it changes nothing at runtime. A null account still gives a null role assignment and no match against `UserRole.TC_REQUESTOR`. A missing creator still falls back to the current user, which may itself be null.

I only remove casts where the ternary initializes or is assigned to a typed local, or is returned from a method with a declared type. I leave the casts where the ternary is a method argument, like the `(Group) null` passed to `assign`, or the `(UserRole) null` inside `Objects.equals`. I also leave the one where it is the receiver of `.assign(...)`. In those positions the target type is less obvious, or overloads could be involved, so keeping the casts is the conservative choice. The same rule applies across the other rules and PCF expression classes. No test should need to change: existing rule tests should pass unchanged, including the null account, null creator and null current user paths. Compilation would confirm the inferred types still match.